When a kids' tab such as the serial's information tab or its related list has no items, a "try again" row shows under it even though nothing failed. An empty list is not an error. The row should not appear unless something actually went wrong.

Today EmptyStateAdapter tracks an `empty` flag. KidsRelatedFragment and KidsAllInformationFragment call setEmpty with whether their list is null or empty, and when it is, the adapter inserts a single row at position 0. So a tab with no sections or no related items shows a try-again button, even when loading succeeded and the page is fine. The tabs also pass a retry action that does nothing useful, and the page's own failure views already handle real retries.

I could make setEmpty depend on a real failure signal instead. But the tabs never get a failure, so the adapter would still never have a row to show. Instead I am dropping the flag and setEmpty, and getItemCount will always return 0. The doc comment will say why. Both fragments must stop calling setEmpty. I am keeping the adapter and its per-class view type, so the concat setup stays as it is. The test should open the serial's information tab once its story text appears and check that the try_again string is not among the view texts.